The stats and comparison row views look up their child views through IDs from a shared `ViewIds` holder in the library package. The layouts these views inflate are app resources, so the real identifiers live in the app's generated `R` class. Looking the IDs up in two places risks a view lookup returning null or hitting the wrong view. It also keeps a dependency that adds nothing. The header row and its sibling views should resolve their cells by the app's own resource IDs.

Right now `SingleStatHeaderRow` finds `labelCell`, `numberCell` and `moreCell` through `ViewIds`. `setLabelVisible`, `setLabel`, `bindTopStat` and the header-binding method all do this. The other row views, `ComparisonRowView`, `SingleStatRowView`, `StatsRowView` and `StatsHeaderRowView`, already import `com.football.nfl.scores.news.schedules.R` and still use `ViewIds` for every lookup. The lookup only works if `ViewIds` holds the same integers the inflated layouts assign. If the two ever drift apart, `findViewById` returns null and the non-null `AppCompatTextView` assignment crashes. That is a good enough reason to point straight at `R.id.*`.

I'm making a mechanical swap across all these files: drop the `ViewIds` import, import `R` where it is missing, and replace each `ViewIds.x` with `R.id.x`. I'm not switching to view binding or caching the views. That would change the inflation setup and the recycling behaviour that the comments describe, such as the typeface staying on a recycled row. Binding behaviour stays the same: a null `longLabel` still gives "", and "View More..." still goes into `moreCell`. Two things still need a look. First, every ID name used, including `layout` in `StatsHeaderRowView`, must exist in the app's resources. Second, once nothing references `ViewIds`, it can probably be deleted. A test should inflate each row, bind a `TopStat`, and check the label text and that `moreCell` reads "View More...".